The trackable-link details screen builds the device-action row from an extension composable on LazyItemScope, so its state must be supplied at the moment it is drawn. Each row's content should instead be a value that holds its inputs and can be rendered later with the item scope, matching the other detail rows.

Today DeviceActionContent is a composable extension on LazyItemScope. It takes a TrackableLinkDetailItem, casts it to SecondaryStatisticsItem and hands it to DeviceActionItem. Because it is a bare function, nothing can capture the state ahead of time and pass the row around as a single value. The sibling rows (BasicInformationContent, HeaderStatisticsContent, TrackableLinkChartContent, TrackableLinkErrorContent, TrackableLinkUnavailableContent) are taking that shape: an internal class that keeps its inputs as private vals and has a composable operator invoke that takes the scope. I'll follow it so every row is built and called the same way. A plain lambda would also capture state, but a named class keeps the type readable and consistent with the other rows.

The body stays as it is. The scope argument is unused, and the cast still throws ClassCastException for any item that isn't a SecondaryStatisticsItem. That behaviour is documented, and I'm not changing it here. The Composer import appears unused. Call sites still need a look: they have to build DeviceActionContent(state) and invoke it with the LazyItemScope instead of calling the extension. A test should pin down that a SecondaryStatisticsItem still renders DeviceActionItem, and that any other item type still fails the cast.